ConnectivityViewModel is written against single-letter types and methods whose meaning is unclear (v.k.i, v.p.b0_2, v.p.t, d(), j()). It should build on the standard AndroidX ViewModel, MutableLiveData and ObservableBoolean and take the app.prefs.LorsaLinStorage preferences type. Its connection flag should be a plain field named isConnected that layouts and Java callers can read.

Today the view model extends b0_2, keeps connectedLiveData as a t<Boolean>, and exposes connectedState as i(false). setConnected reads d() and calls j() only when the stored value differs from the new one, so repeated equal values are dropped. I want the same behaviour using the real AndroidX classes. To keep the class body small, I import them under the existing short names b0_2, t and i, and I alias LorsaLinStorage as LocalStorage. d() becomes value and j() becomes postValue, which can be called from any thread. The DI definition must build the view model from LorsaLinStorage.

I rename connectedState to isConnected and mark it @JvmField, so Java and data binding see a field rather than a getter. Any layout or caller that still uses connectedState probably needs updating, and I still need to check them. Inside setConnected the parameter isConnected now shadows the property. The body only uses the parameter, so that is fine, but it is easy to misread. One case needs care: postValue updates value later, on the main thread. Two fast calls with the same value can therefore both pass the check. A test should pin down that isConnected starts false, that setConnected(true) reaches connectedLiveData, and that repeating a value after it has settled emits nothing.